MiscUtils.getDisplayText still takes the old ObjectDefinition and reads its interactText field. Callers that now hold the newer object definition type cannot use it. It should accept that type and return the same display text from its default action. Otherwise the label for interactable objects goes missing or won't build.

Right now getDisplayText takes an ObjectDefinition. After the config-bits branch, it checks definition.interactText. If that is non-null and not only whitespace, it returns it. Otherwise it returns null, and it throws IllegalStateException when encryption isn't -1. The other uses of the old ObjectDefinition are being moved out of the build. WorldComparator.setPendingTarget, for example, now sits in an uncalled file, so this helper should switch to ObjectDefinition3. On that type the matching text field is defaultAction.

I'll keep the method's control flow and encryption checks unchanged and only change the parameter type and the field it reads. I won't add an overload for the old type, because that would keep the type alive. Callers of getDisplayText probably still pass the old type and need updating, so I'll go through them. A test should check three things: whitespace-only or null defaultAction gives null, real text comes back unchanged, and the config-bits-zero case still returns null.